Opening a news item from the "ULTIME NOTIZIE" rail on the home screen shows the news screen. If the system then recreates the home screen, for example after a settings change the app does not handle itself, the news screen does not come back intact. It probably fails outright or loses the category it was showing. For a logged-in user, a recreated home screen should show the same news screen as before, with the "Ultime notizie" title and the same news list. This matters because users hit configuration changes in normal use and should not lose their place.

Today `NewsFragment` has a single constructor that takes `categoryId` and stores it in a plain field. `onCreateView` uses that field to pick both the header title and the news list. When the system recreates the activity, the fragment manager rebuilds its fragments through a public no-argument constructor and hands back their arguments bundle along with their saved instance state. `NewsFragment` has no such constructor, so the rebuild probably fails. Even if it succeeded, `categoryId` would fall back to its default, because nothing keeps the field.

The fix I want is the usual one for fragments. I add a public no-argument constructor for the system, and I have the existing `NewsFragment(int categoryId)` put the id into an arguments bundle instead of the field. `onCreateView` then reads `categoryId` back from `getArguments()`. I could instead save the id in `onSaveInstanceState`, but that still leaves the missing constructor. It also splits the value between two places, while the arguments already survive recreation. I keep the int constructor so every existing caller stays the same. One edge case: the no-argument constructor leaves the arguments unset. It is meant only for the system, which restores the arguments before `onCreateView` runs, so a direct call to it would break there. I should check that no code creates `NewsFragment` that way.

The test needs two helpers in the browse tests. According to the behaviour I am relying on, a logged-out home screen goes back to the rails when recreated. Only a logged-in one keeps what it showed. So `loggedInHome` starts the app, logs in, and waits until the login ends on a new `HomeFragment` in the content frame. `recreate` does what the system does. It pauses the activity, saves its state into a `Bundle`, stops and destroys it, and removes its decor view from the window manager. Then it builds a fresh `HomeActivity` with Robolectric from the same intent and the saved state. The test also needs imports for `Bundle` and `HomeFragment`.

The test opens the first item in the "ULTIME NOTIZIE" rail, waits for `NewsFragment` to be the content, and recreates the screen. It then checks three things: the content of the new activity is still a `NewsFragment`, the overlay header title reads "Ultime notizie", and the news list adapter has 2 entries. The title and the count show that the category id really came back, not just the fragment type.